Effects that have nothing to release use several separate empty-result classes: EmptyStateFactory, EmptyLambda and EmptyDisposable. They all do the same thing, which makes the code harder to read and keep consistent. Every such effect should return one shared no-op disposable, and behaviour should stay the same.

In ValueCallback's team branch, a null team returns new EmptyStateFactory(3) and registers no listener. Any other team builds a snapshot listener on the draft queue, ordered by "rank", and wraps the registration for removal. The NoOpDisposer doc comment says EmptyDisposable, EmptyLambda and EmptyStateFactory extend it. So these names are probably just subclass aliases for one "nothing to release" result. I want callers to build NoOpDisposer directly, keeping the same variant argument (3 here), and then drop the aliases. Passing the same variant keeps whatever dispatch depends on that int unchanged.

The same swap has to happen everywhere else: AccountEffect, both branches of ScheduleEffect, and SignInAction. SignInAction also renames ListLambda to ListenerGroup. I need to update the comment here and the NoOpDisposer doc comment too. Then I'll search for any remaining uses before deleting the subclasses. A test should check that a null team returns a NoOpDisposer and registers no listener, and that a non-null team still registers one whose removal happens on dispose.